The call-finish screen does not build against the rest of the project. It imports the toast helper from a package the other screens no longer use. It refers to view-binding fields whose names do not match the ids in its layout. It also requests its window feature through a call whose name is unclear. The screen should compile and behave exactly as before. That means the slide-up panel, the avatar placeholder, the name/number, location, status and duration texts, the action buttons and the ad frame. It matters because this screen appears after every call.

Today the activity fills a view binding in populateFromIntent and wires listeners in onCreate. It refers to fields such as callEndPanel, noContactIndicator, nameText, addToContactButton, addToExistingButton, numberTypeLabel, locationText, callStatusText, endTimeText, durationText, closeButton, smsButton, dialButton and adFrame. The generated binding class takes its field names from the ids in the layout, and those ids are different. The panel is animatorContainer, the placeholder image is imgBlankProfile, and the name text is txtCallNameOrNumber. The two contact buttons are btnAddContact and btnEditContact. The texts are numberWithTypeLabel, txtCallRegion, txtCallEndStatus, txtEndCallTime and txtCallingTime. The close control is imgClose, the SMS and dial buttons are btnSentSms and btnCallBack, and the ad frame is adContainer. Every one of the old references fails to resolve, so the file cannot compile.

I could rename the ids in the layout to match the Java. I don't want to, because other code probably refers to the same layout, and the layout ids already follow the txt/btn/img naming used elsewhere. The rating dialog I'm touching uses that style too, with chkStar and btnPositive, though fragmentTitle in MainActivity and loadingProgress in the ringtone picker do not. So the Java follows the layout. This is a one-to-one rename, and each usage keeps its role. I need to map the pair carefully. The add-to-existing action belongs on btnEditContact, which is shown when a name exists. The new-contact action belongs on btnAddContact, which is shown when only a number is known. The listeners onAddContactClicked and onAddToExistingClicked stay bound to the matching buttons.

The import of ui.ToastUtil points at a package that the other screens have moved away from. MainActivity, the ringtone picker and the rating dialog all import toast.ToastUtil, so this file should do the same. There is also the call w0(1) before super.onCreate. Its name is unclear. What it has to do there is request the window feature with the value 1 before the content is set, and supportRequestWindowFeature(1) is the AppCompat method that does that. It has to stay ahead of super.onCreate, together with hideSystemUi and the orientation lock, so the first layout already uses them.

Some behaviour needs to survive the rename. The panel must stay GONE until startSlideAnimation makes it visible and starts slide_up_call_end on that same view. The placeholder image is hidden first and shown only when contact_id is -1. The region text is hidden when location is empty. For DisconnectCause.MISSED, both the status text and the end-time text use the decline colour; otherwise both use grey_default. The periodic 30-second refresh writes into the end-time text, so it has to point at txtEndCallTime as well. A duration of -1 still clears the duration text. The ad container starts GONE and becomes visible only when an ad arrives for a non-premium user. It is also the container handed to NbbNativeAdUtils.showAd.

Other files change alongside this one with the same kind of renames: MainActivity, the ringtone picker and the new rating dialog. Anything else that imports the old toast package or uses these binding names still needs a look, and so does whether the layout really declares every id I'm switching to.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should cover a few cases. A missed call from an unknown number should show the placeholder, btnAddContact visible, btnEditContact gone, and the status and end time in the decline colour. A known contact should show its name and btnEditContact. An empty location should hide the region text. The panel should stay gone until the animation starts. Clicking each button should reach its intended handler.